PlayableViewStatus keeps its entries in a field of type a_2, filled by b_2.a, both imported from d8. These names say nothing about what the field holds. The enum should read as a plain Kotlin-entries enum, so maintainers can see what the field contains.

PlayableViewStatus has six constants, running from NONE through FAILED_TO_LOAD and FAILED_TO_PLAY. Its static initializer calls values() and passes the array to b_2.a, storing the result in a private static field typed a_2. What those helpers do is unclear from their names. The pattern matches the entries list that Kotlin enums carry, so I read b_2.a as enumEntries and a_2 as EnumEntries. The same pattern appears in OsType, NetworkConnectionType and PlayeverEventControllerStatus, and they should all move to the same names together.

I am using kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly and typing the field as EnumEntries<PlayableViewStatus>. I am not adding a wrapper or a comment explaining d8. The header comment needs its wording updated to match. The enum's constants and their order stay as they are. A test should check that entries has the same size and order as values().